The search result screens pick their behaviour from a bare integer "type" passed in each tab's bundle: 15 for songs, 16 albums, 17 artists, 18 UHQ, 19 music video, 20 cloud, 21 device/purchased files and 22 lyrics. The same numbers are repeated across the pager fragment and every sub-tab fragment in comparisons, switch cases and tab-count lookups. Nothing says what a number means, and a typo in one place would silently break a tab. These search sub-tab types should be named once in shared UI constants and used by name everywhere, with no change in behaviour.

Today the songs sub-tab fragment branches on raw numbers. It skips the early no-result exit when `type == 21`. Its play-button listener builds the "||"-joined song id string only when `15 == type`. It adds the device/purchased spinner header when `type == 21`. `requestSearchApi`-style code switches on 15, 18 and 21 to choose the URL and listener. The result listener uses the plain-constructor UHQ adapter when `type == 18`. `returnTitle` switches on 15, 18, 20 and 21. The same fragment class serves three different tabs, so these numbers are the only thing telling those tabs apart, and readers have to decode them from nearby comments.

The numbers come from the pager fragment, which passes them through `getBundle(...)` for each tab. The album, artist, music video and lyric fragments pass them back into `SearchActivity.getTabCount(...)`. So each value is a contract shared by several classes with no single definition. That is the real problem: a mismatch between the number a tab is built with and the number it queries would go unnoticed by the compiler.

I want one set of named int constants for the search sub-tab types in the common `SoriUIConstants` class, and every literal replaced with the matching name. I am not using an enum, even though the switch statements suggest one, because the type travels through a Bundle as an int and is passed to `getTabCount(int)`. An enum would mean changing how the bundle is written and read and how the activity stores counts. That is a larger change with more risk than naming the values. The constants must be `static final int` compile-time constants, or the `case` labels will not compile.

The values must stay exactly the old numbers: SONG 15, ALBUM 16, ARTIST 17, UHQ 18, MUSICVIDEO 19, CLOUD 20, DEVICED 21, LYRIC 22. Anything that still uses the raw numbers has to agree with them. That probably includes `SearchActivity.getTabCount` and whatever fills the counts, and those still need a look. The songs fragment needs the import. So do the albums, artists, music video, lyric and pager fragments. The pager's `searchType == 15` comparison further down also gets converted. Cloud (20) appears only in `returnTitle`, but it still deserves a name so that switch has no bare numbers left. Some comments still say "type 21" and "type 15". They stay accurate because the values do not change, though they could later be reworded to use the names.

There are edge cases to keep in mind. The `!=` in the no-result check has to keep its sense, so a device tab with a zero server count still reaches its local query rather than showing the no-result text. The `default` branch of `returnTitle` and the fall-through of the API switch must behave as before for unknown types. Only the song tab should report play statistics. The UHQ tab alone gets the UHQ download listener.

Since behaviour must be identical, a test should pin the mapping itself. Each constant should equal its old integer. Each tab the pager builds should carry the expected type in its bundle. `returnTitle` should return the same string for 15, 18, 20 and 21, and the default for other values. For a device-type fragment, a zero tab count should still go on to the local query. For a song-type fragment, the play callback should produce "a||b||c" for three ids.